Several activities and listeners keep their dialogs in fields typed as the app's own `AppDialog` wrapper. We want them all to hold the standard AndroidX AppCompat `AlertDialog` instead, so dialog handling is consistent across the app and no longer depends on a custom type.

Right now `DataUsageActivity` declares `public AppDialog dialog` and imports `com.quavotix.appupdates.AppDialog`. The same pattern runs through many classes: `adManager` in `audioActivity` and `UnintalledAppActivity`, `loader` in the document, large-file and download-files activities, `sortSelector` in `AppUsageTimeActivity`, the nullable sort helpers in the Kotlin activities, and the field and constructor parameter of `DialogButtonListener`. One option is keeping `AppDialog` and just using it everywhere. I'd rather switch the field types to `androidx.appcompat.app.AlertDialog` and remove the custom dependency.

For each file this means swapping the import and retyping the field. Code that reads these fields, such as `AudioClickListener` calling `dismiss()`, has to use the new type too. I still need to check every place that assigns to these fields, probably builders or factory calls that now return `AppDialog`. Those must produce an `AlertDialog`, or the build breaks. Any `AppDialog`-specific methods called on these fields need checking as well. A test should confirm that showing and dismissing each dialog still works, including the null-checked paths.